The subject list screens create a new RecyclerViewExpandableItemManager every time subject data is emitted, and the previous manager is never released. Repeated updates therefore leave stale managers still attached to the RecyclerView. They should be cleaned up so old managers stop holding the list and its adapters.

In AlneRenFragment, onSubjectState builds a fresh RecyclerViewExpandableItemManager with null saved state on every emission. It wraps a new adapter with it and assigns the result to recyclerSubjects. The comment on it already accepts that expanded groups collapse each time. The problem is that the earlier manager is simply dropped. It has likely attached itself to the RecyclerView through createWrappedAdapter, and it keeps its wrapped adapter alive, so it should be told to let go. I'll hold the current manager in a nullable field and call release() on it before building the replacement. The first emission has nothing to release, and the null-safe call covers that.

SubjectLectureFragment's observer and SubjectFragment's initSubjectAdapter follow the same pattern, so they need the same field-and-release fix. In SubjectFragment the local variable shadows the field, so the field needs `this.` there. A test should push two subject lists and check that the first manager gets released and the list still shows the second one. I still need to check whether anything else releases these managers when the view is destroyed.